BookDownloader routes its caught exceptions through a helper imported as com.google.a.a.a.a.a.a_2, whose name is unclear and says nothing about what it does. The error handling there should read plainly and match the other domain use cases, without changing download behaviour.

BookDownloader hands exceptions to a_2.a(e) in two places. The first is closing the unused response stream before restarting, where a close failure is reported and startDownload still runs. The second is reading the content-length header, where any failure, such as a missing header or a non-numeric value, is reported and null is returned. It is unclear what a_2 does. The other use cases I am updating at the same time (EpubAudioClipsUseCase, BaseNarrationLoader, SignupTask, BookLoadUseCase) switch the same pattern to ThrowableExtension.printStackTrace, so I do the same here. I am not using plain e.printStackTrace, which the model classes Video and SignupUserData move to, because that would make this use case differ from its siblings.

Only the import and those two calls change. The control flow stays as it is: swallow the exception, restart or return null. I still need to check that nothing else in the file uses a_2. A test should confirm that a missing or malformed content-length header gives null without throwing, and that a failing close still leads to the restart.